After the login screen closes, its login model keeps receiving chat login events. The next login, from a fresh login screen, then gets handled twice and opens extra screens. A closed login screen should react to nothing, so each login opens exactly one destination.

LoginPresenter passes results from its model to the view through the on* callbacks. The model also listens for chat login events on the default EventBus, probably registering itself when it is built, but nothing ever unregisters it. When LoginSupportActivity is destroyed, after a successful login or when the user leaves for registration, the old model stays subscribed. On the next login, both the stale model and the new one handle the event and each starts a screen.

I will give the presenter an onDestroy that unregisters the model from EventBus, and call it from LoginSupportActivity.onDestroy before super. Unregistering in the activity's lifecycle is better than having the model unregister itself after one event, because a failed or retried login still needs the subscription while the screen is open. I still need to check how this EventBus version handles unregistering a model that never registered, and whether that case can happen here. The new register button finishes the login screen, so that path goes through the same cleanup.

A test should log in once, destroy that screen, log out, and log in again with a new phone number. It should then assert that exactly one next activity, DoctorCertifiedActivity, starts and nothing follows it.